When several network requests run at the same time, the shared common-parameter map in the parameter interceptor is written and read by several threads at once. This can corrupt it or send mixed-up tokens and device fields. Each request should get a consistent set of common parameters without interference from other requests.

Right now getParams writes the current tokens, app version, device ID, system version and the other common fields into the single params map held by ParamInterceptor. It then returns that same map. OkHttp runs interceptors on whatever thread makes the call, so two concurrent requests can fill the map at the same time. If params is a plain HashMap, that can break its internals. Even apart from that, a caller can still be iterating the map while another thread overwrites accessToken or token, so a request might carry a token from a different moment.

I will turn the body into a synchronized(params) block and return params.toMap(). Each caller then gets its own snapshot taken under the lock, and only the write-then-copy step is serialized. Making params a ConcurrentHashMap would fix the corruption but would not give a coherent snapshot, because callers would still read a map that others keep changing. Building a fresh map on every call would also work, but it would drop whatever else params holds. I should check the other places that touch params outside getParams, since they would need the same lock. A test could fire many parallel calls while the token changes and check that every request carries a matching accessToken and token, with no ConcurrentModificationException.